The login validation observer in the domik login/password screen is written against an interface `l.q.x` and an `Intrinsics` helper in `q.e0.c`, whose names are unclear. Its callback is a bare `a`. It should be a standard androidx lifecycle observer using the usual Kotlin null-check intrinsics, so it reads clearly and matches the other observers in the app that are getting the same treatment.

Today `LoginValidationObserver` implements `l.q.x` and overrides `a(Object)`. That callback casts the value to `LoginValidationInteraction.LoginValidationResult` and first resets `textErrorLogin` visibility to the design provider's `loginErrorVisibility`. It then null-checks the result through `Intrinsics.c` and switches on `result.state.ordinal()` to drive `indicatorLoginValidation`. Nothing about that behaviour needs to change. The problem is that the contract it fulfils and the helper it calls have unclear names, so a reader can't tell this is a LiveData observer. I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`. I'll keep the statement order so that visibility is still reset before the null check.

I'm not adding an adapter or keeping both interfaces. The card-bind, payment-flow and identifier observers are moving to the same androidx types, and a half-migrated mix would be worse. I still need to check where this observer is registered, and make sure those sites pass it to an `observe` call expecting the androidx type. I also need to find anything that calls `.a(...)` on it directly. A test should feed each validation state and assert the indicator state and error visibility, and confirm that a null value still throws after visibility is reset.